The share action in the settings screen trims its message text through a Kotlin standard-library helper, StringsKt.trim, called directly from Java. Whitespace trimming should go through the project's own shared string helper, so share text is trimmed the same way as text elsewhere in the app.

Right now the share handler builds shareBody from the app message plus the Play Store link. It then casts it to CharSequence and passes it through StringsKt.trim(...).toString() before putting it into EXTRA_TEXT. That is an awkward cast-and-convert call into Kotlin's stdlib from Java. Other places in the project probably trim text in their own ways too; for example, a country search watcher calls plain String.trim and is also being moved off it. I want one in-project trimming routine that every caller uses.

So I am importing StringTools from the t5 package and calling StringTools.trimText(shareBody). I still need to check that it returns a String, or something putExtra accepts as the share text, and that it strips the same leading and trailing whitespace as the Kotlin trim. The subject extra and the chooser stay as they are. A test should confirm that a body with surrounding whitespace or newlines comes out trimmed, and that the inner text and the link are unchanged.